On the PMA history detail screen, downloading an addendum payment that has no contract type opens a PDF link containing the literal text "null" as a path segment. That produces a bogus download URL. A missing value should produce an empty segment instead.

The download link is assembled in generateDownloadLink. It places contractKey, pmaId and fileId into the path through plain string templates. Kotlin renders a null String? as "null", so a payment whose contract_type is absent produces something like download/null/PRX-1001/…/. The doc comment even records this. Elsewhere the contracts already treat a null type as an empty key (contractType.orEmpty()). Mapping null to an empty segment keeps the link consistent with that convention, and I apply orEmpty() to all three arguments. I keep the trailing slash and the argument order. I don't drop the segment, because that would shift the positions the server expects. I'll also update the doc comment.

The test reuses the fixture entry for the pma-details endpoint. It removes contract_type from the first addendum payment, signs in, opens the detail route for PRX-1001 and taps Download. It should pin down three things: navigation lands on PdfView, the url argument starts with the download base path, and the url contains no "null".